On the city hero screen, the view method that shows the hero award takes an argument named as an owner VIP card id. The activity actually passes the `residueCount` value from the server response, which it stores locally as `heroNumber`. So the same number has two unrelated names, and neither says what it is. Anyone reading the button-enabling rule or the Rome award line is misled about what drives them. Please make both files name this value for what it is, the remaining count, and leave the screen's behaviour exactly as it is.

In `CityHeroView.setHeroAward` the fourth parameter is called `ownerVipCardId`. It is used in two places. First, the fixed-invest button is disabled only when it and `purchaseVipCardId` are both 0. Second, it is the second argument, after `cityName`, to the three award-line-2 format strings for "罗马" (status -1, 1 and 0). The caller in `CityHeroActivity` reads `info.optInt("residueCount")` into a local called `heroNumber` and passes that. So the value is a remaining count from the server, not a card id. The view's name is simply wrong, and the activity's name is vague.

The fix is a pure rename. I'll call it `residueCount` on both sides so it matches the JSON key the value comes from. The parameter stays in the same position with the same type, so the call site only needs the local renamed. I considered keeping `heroNumber` as the shared name. I rejected it because the key is what a reader will grep for when tracing the data, and it says nothing misleading. I'm not going to touch `purchaseVipCardId` here, although the activity feeds it `investType`. That is a separate question, and renaming it would widen the change.

The comments in the view also name the old parameter. One says only the purchase id picks the label and the other value only affects the enabled state. Another says the Rome format receives `cityName` and the value. Both need the new name, or they will point at something that no longer exists. It is probably worth looking at the `city_hero_award_*_info_text2` string resources to confirm their placeholder reads as a count. I won't change them unless they clearly describe a card.

Nothing should behave differently. A missing `residueCount` key still gives 0 through `optInt`. Together with a zero `purchaseVipCardId`, it still disables the button. A check should confirm that the enabled state of `fixedInvestButton` for the zero and non-zero cases is unchanged. It should also confirm that the Rome second line still formats the same number for each status.